The express-ad interaction listener for native ads depends on helper types with unclear short names (f.c3.w.j1, f.c3.w.k0, f.h0, j.c.a.e_2) instead of the standard Kotlin runtime and JetBrains nullability annotations. That makes it hard to read, review or build against the normal Kotlin libraries. The listener should use the standard Kotlin runtime types and annotations and behave exactly as it does now. Its sibling ad classes are being moved the same way, and they all need to stay consistent so the module builds as one.

Today InteractionListener implements TTNativeExpressAd.ExpressAdInteractionListener. It holds the activity, the owning NativeExpressLoader, and a shared holder for the rendered view. That holder is typed j1.h_2<View>. Each callback first checks whether the activity is destroyed or finishing, and if so destroys the loader. onRenderSuccess then fetches the listener and slot through NativeExpressLoader.listenerOf and slotOf. It asserts the slot with k0.m, hands the view to onRender, and finally writes the view into the holder's field a. The class carries an @h0 metadata annotation, and its parameters are marked @e_2.

The problem is naming only. From how they are used, these short names probably stand for the standard Kotlin pieces. j1.h_2 behaves like an object reference cell, k0.m like a not-null check, h0 like the class metadata annotation, and e_2 like a nullable marker. I want the code to say so directly. That means Ref.ObjectRef with its element field, Intrinsics.checkNotNull, kotlin.Metadata and org.jetbrains.annotations.Nullable. The logic stays as it is.

I could keep the short aliases and just add comments, or import the real types only where convenient. I prefer to switch the imports in full. A half-migrated file would mix two reference-cell types, and the holder is passed in from the loader. Its type must match on both sides, or the constructor call breaks. The metadata arguments (bv, d1, d2, k, mv) stay byte-for-byte the same. Only the annotation's type changes, and I am not touching the payload strings.

Some behaviour must not move, and I should say it out loud. The slot assertion in onRenderSuccess still runs before the null-view check, so a missing slot still throws even when the view is null. I should still confirm that Intrinsics.checkNotNull fails the same way k0.m did. If a listener is present and the view is null, the method returns early and never writes into the holder. If no listener is present, the view is written to element even when it is null. That is how the code behaves now, and this change leaves it alone. onAdClicked, onAdShow and onRenderFail keep their destroy-on-dead-activity guards, and only their parameter annotations change.

Other code has to move with this class. The NativeExpressLoader side that builds this listener must create a Ref.ObjectRef<View> rather than the old holder type, and must read element rather than a. The loader file is already switching to Ref, Intrinsics, Metadata, NotNull and Nullable. InteractionAdEventListener switches its parameter annotations to the fully qualified JetBrains Nullable. The other classes that drop f.s2.q, f.k2 or f.c3.w.w move to ArraysKt, Unit and DefaultConstructorMarker. I still need a look for any remaining callers that touch the old holder field or old annotation names. I should also check that the Kotlin stdlib and JetBrains annotations are on the module's compile classpath.

A test should pin the visible behaviour. Rendering with a live activity and a listener should call onRender with the slot and view, and should leave that same view in the shared reference's element. A null view with a listener present should leave element untouched. With no listener, element should take whatever view arrives. Each callback on a finishing or destroyed activity should call destroy on the loader and nothing else. Beyond that, a clean build of the module is the main check, since most of the risk is in type and signature mismatches.